The ranged-attack and death-handling code in the rubelite mob is hard to follow. Local variables and parameters carry opaque names such as d0–d3, f1, flval, n, and a $_-prefixed dependencies map. The aiming comment refers to "d2", which tells a reader nothing. Sibling mobs in the mod (kunzite fusion, magma quartz, blue amber, malachite) are getting the same cleanup. This one should match them so the shared arrow-aiming logic reads the same everywhere. Behaviour must not change: same aim point, same lift, same speed and spread, same procedure inputs.

Right now the death hook builds a HashMap named $_dependencies, puts x, y, z and world into it, and passes it to mcreator_rubeliteMobDies.executeProcedure. The arrow method func_82196_d takes a target and a float called flval. It computes d0 as the target's y plus func_70047_e() minus 1.1. Then d1 and d3 are the horizontal offsets from this mob, and d2 is d0 minus the arrow's own starting y. f1 is 0.2 times func_76133_a(d1² + d3²). The arrow is fired with func_70186_c(d1, d2 + f1, d3, 1.6F, 12.0F). func_184724_a takes a boolean named n and does nothing. None of these names say what the value means, and the comment has to explain d2 by name.

The fix is purely a rename, done the same way as the sibling entity files so every ranged mob uses one vocabulary. The map becomes dependencies. flval becomes distanceFactor and n becomes swingingArms. d0 becomes targetY, d1/d2/d3 become dx/dy/dz, and f1 becomes lift. I'm keeping the existing statement order and casts, including (double) lift. I'm not restructuring anything, such as folding targetY into dy the way blueAmber computes it inline. Consistency with the majority form matters more here. The comment that names d2 must be updated to say dy. The worked example (6 east, 8 south, lift 2.0) still holds.

One thing to be careful about is that dy still reads entityarrow.field_70163_u after the arrow is constructed. The order must stay as it is. The map keys "x", "y", "z" and "world" are string literals, so they stay untouched. A test, if one exists, should pin the velocity passed to func_70186_c for a known offset, e.g. lift of 2.0 at horizontal distance 10. It should also check that the death procedure still receives exactly those four keys.